The webview fragment's generated binding still calls the old names for the holder's two text accessors and the WebView URL adapter. Those members have been renamed elsewhere, so the binding no longer matches them and stops compiling. The binding should use the current names and keep the URL and text behaviour unchanged.

The binding reads two LiveData values from `holder`. One is read under the dirty mask `0x60080L` into `holderLowerText` via `getLowerText()`, the other under `0x60100L` into `holderUpperText` via `getUpperText()`. Separately, it pushes `urlValue` into the WebView through `WebViewBindingAdapter.setUrl` when any bit of the mask `0x60008L` is dirty. The holder's accessors are probably now called `getSecondaryText()` and `getPrimaryText()`, and the adapter method is probably `setLoadUrl`. The rename seems to be happening across files, so these call sites point at members that no longer exist.

The fix is a name swap only. Lower maps to secondary and upper maps to primary. The dirty-flag checks, the null-holder branches that assign null, and the visibility update stay the same, and so does the comment that a null URL is passed on unchanged. I keep the local variable names as they are, since renaming them adds churn with no benefit. I still need to confirm that the layout XML's binding attribute matches the adapter's new name, so regeneration gives the same result. A test should check that both text views show the right LiveData and that the URL loads through the adapter, including the null-holder case.